The handler fields in the travel screens have numbered names: handler31 in TravelDetailsActivity and handler32 in TravelLineActivity. The numbers say nothing about what the field is, which makes the code harder to read. Each activity should simply call its single handler `handler`, with no change in behaviour.

TravelDetailsActivity keeps one DetailsHandler in a field named handler31. It creates it in setup before any API call, and submitInvest passes it to enterHappyJourney as the response target. The suffix is unclear and has no meaning inside the class. Each activity has only one handler, so the plain name `handler` is enough. The field is private, so renaming it only touches this class: the declaration, the assignment in setup, and the argument in submitInvest.

TravelLineActivity has the same pattern with handler32. I rename it in the same pass so the two screens match. That covers its three calls in loadFirstPage and loadNextPage, the Javadoc on loadFirstPage that names the field, and the assignment in setup. A plain rename is less risky than merging the handlers or restructuring them. Nothing here needs new tests. A successful compile plus a quick check that the invest submission and line paging still deliver their responses is sufficient.